The fake backend used by the UI tests starts with no recharge cards, so every test that exercises card exchange has to reach into the server's mine routes and insert a card by hand. We want the test backend to come with a known, usable exchange card already in place, so tests can simply type its number and password like a real user would.

Right now cardIsExchangedForCoinsOnce logs in an account with 30 gold, then puts a MineRoutes.Card with password "12345678" and value 50 under number "123456789012345" into server.mine.cards before opening RechargeActivity. It types a wrong password, waits for the "卡号或密码错误" toast, types the right one, waits for "兑换成功", and asserts the account ends at 80 gold. Seeding through the route's internal map ties the test to how MineRoutes stores cards, which is the coupling I want to remove. The backend should instead hold a predefined card; I'll make it number "100000000000001" with password "20150101", worth 50 so that 30 plus 50 still gives 80 and the assertion stays as it is.

The test then drops the manual put and the MineRoutes import, uses "20150102" as the near-miss wrong password, and keeps the same toast and balance checks. Because the card is consumed by a successful exchange, the seeded data needs to be fresh for every test; I still need to check that the server is rebuilt or reset per test, probably via the teardown in @After, so the "once" behaviour doesn't leak between tests. The backend side that installs the card has to change alongside this.